The Montgomery ladder multiplier still uses the old prime-curve names: the curve class, its field member and its ladder-step method. Most of the math package has moved to the newer naming for curves over prime fields, so this file is out of step with the rest and will stop compiling. It should follow the new names, with the ladder behaving exactly as before.

Right now `multiply` casts the point's curve to `PrimeCurve`, takes `curve.field` as the `AbstractPrimeField`, and calls `curve.ladderStep` on each bit. Which pair is passed first depends on `scalar.testBit(i)`. The step writes into `points`, and the x/z pairs are read back from there. The codec and the curve factory are being moved to `PrimeFieldCurve`, `primeField` and the renamed `CurveParameters` accessors, so this multiplier has to follow. Otherwise it would still point at the old type and members.

I am doing a straight rename and leaving the logic alone. The cast becomes `PrimeFieldCurve`, the field comes from `curve.primeField`, and both branches call `computeCoordinates` with the same argument order as before. The zero-scalar early return to `getNeutralPoint()` stays, and so does the way `points[0..3]` are read back. I still need to check that `computeCoordinates` takes the same parameter order and fills `points` the same way `ladderStep` did. If either differs, the ladder quietly gives wrong results. A test should compare ladder products against another multiplier for random scalars, scalar zero and scalar one.